The HTC IR helper uses cryptic, truncated names: an availability check called _isirav, and locals such as _br, _l and _words. These make the code hard to read. The names should be clear, and callers such as the startup probe in this file should keep working unchanged.

In this file, the startup path first checks for Samsung IR. Otherwise it initializes _ir_htc if needed, stores the result of _ir_htc._isirav() into _common._hashtcir, and, if that is true, records _sendstart and sends a test code. In the helper, _isirav simply returns _iravailable, so the name is an abbreviation and not a different behaviour. I am renaming it to _isavailable. While I'm in the helper I am also renaming the locals: _br becomes _button, _l becomes _last, and _words, which holds a single four-character word, becomes _word.

Because the method name changes, every caller has to follow. This call site is one. Any other callers of _isirav still need a project-wide search so nothing is left pointing at the old name. Nothing behaves differently, so a test should confirm that _hashtcir still mirrors _iravailable and that the test code is still sent only when it is true.